The test for the drawer's saved-bios tooltip only marks the tooltip dismissed through the helper. It never checks that the tooltip is actually shown when the drawer opens, or that a real user dismissal records it. The test should cover that whole path, so regressions in showing or dismissing the tooltip are caught.

Right now theDrawerOpensItselfForTheSavedBiosTooltipOnlyUntilDismissed opens home, asserts the drawer is open at Gravity.START, and then calls dismissTooltipMySaved on the helper directly. It then reopens and expects the drawer closed. That proves only that the helper flag suppresses auto-opening. Nothing checks that the tooltip appears or that dismissing it through MainActivity sets the flag. To exercise that, I first dismiss the language and edit-bio tooltips. Those probably take priority, and if they stayed pending they could be the tooltip on screen instead of the saved-bios one.

After opening, I idle with Host.idleFor, call drawerToggle.onDrawerOpened with drawerList to trigger the tooltip, and idle again. Then I assert through ExtrasTest.tooltips that exactly one tooltip is visible. I call main.dismissTooltips and, after idling, assert isTooltipMySaved is true. The existing check that a second openHome leaves the drawer closed stays as it is. The one-second idles are a guess at enough time for posted work; whether they are needed still needs a look.